On the WeChat binding screen, tapping confirm when WeChat is not installed shows the "need to install" toast, but the loading indicator never goes away, so the screen looks stuck. It should be dismissed in that case. The screen's callbacks should also use the standard dialog-confirm interface, the plain WeChat API accessor and readable toast calls, in line with the rest of the app.

Right now `onConfirm` in `BindWechatActions` calls `activity.showLoading()` first and then checks `isWXAppInstalled`. When WeChat is present, it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "sanaig" and sends it. Presumably the loading is cleared later, when the auth result comes back. In the else branch, though, nothing will ever come back. It only shows a toast through `ToastUtils.OooO0O0`, whose name is unclear, so the spinner stays up. The fix is to call `activity.dismissLoading()` in that branch, before the toast. I could move `showLoading()` inside the installed branch instead, but dismissing explicitly keeps the current order and touches less. I switch the toast to `ToastUtils.showShort` with the same string resource.

While I'm in here, I replace `listener.DialogActionListener` with XPopup's `OnConfirmListener`, so the class plugs straight into the popup's confirm callback. I also read the WeChat API as `WxApiProvider.wxApi` and not through `getWxApi()`, which matches how PayHelper now reaches it. Any other callers of the old accessor or listener still need a look. A test should check that with WeChat missing, loading is dismissed and the toast shows, and that with WeChat installed, a request goes out with the expected scope and state and loading stays up.